The trial flow tests start real screens through Robolectric and then leave them running. The trial home screen keeps reloading every five seconds, so once a test finishes, that screen's presenter carries on reloading in the background. The leftover work can leak into later tests or into the shared stub server and repository, and the results become flaky or depend on test order. Each test should close every screen it opened before the next test starts, so its periodic work stops and tests stay independent.

Right now the static `start` helper builds the activity named in the intent with `Robolectric.buildActivity(type, intent).setup()`, calls `idle()`, and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. A presenter that schedules reloads, like the trial home's five-second refresh, is probably only unsubscribed in those lifecycle callbacks, so it keeps going after the test. The server and `DriveWiseRepository` singleton are shared across the class, so stray reloads can touch state the next test depends on.

I'll keep every controller that `start` creates in a per-instance list and add an `@After` method. It walks the list and calls `pause().stop().destroy()` on each, then calls `idle()` so any pending main-looper work from the teardown runs before the next test. That means `start` can no longer be static. JUnit creates a new test instance per test, so the list starts empty each time with no manual clearing. I'll still return `screen.get()` so callers keep getting an Activity. I considered making callers finish activities themselves, but that would scatter teardown across tests and be easy to forget.

For edge cases: a test may start several screens in sequence, and all of them should be destroyed, which the list covers. If a test has already finished an activity, pausing it again might be a problem, so any caller that finishes screens itself needs a look. The check that matters is that existing tests still pass and that no reload from a previous test's trial home reaches the stub server during the next one.